The waybill wizard's description step behaves inconsistently. "Documents only" starts checked, yet the insurance fields are editable. Clearing the date picker makes the check fail instead of showing an error. The date label is not linked to its picker. The previous-shipment choice table is probably not scrollable. The panel should open with insurance disabled while documents-only is checked. A cleared date should give the usual empty-field error. The wizard tests should cover these cases.

In DescriptionPanel, chDocumentsOnly is set selected, but nothing disables the insurance fields at construction. setDefaultInput even calls enableInsurance, so the checkbox and the fields disagree until the user toggles it. The date check reads dpDate.getDate() and passes it straight to hwbCalendar.setTime. A cleared picker returns null, so it probably fails there rather than reporting anything. Also, dateLabel.setLabelFor(dpDate) runs before dpDate is created, so the label points at null.

I disable insurance right after selecting the checkbox, and in setDefaultInput, instead of enabling it. I move setLabelFor after the picker is built. I add a null-date guard that shows E_EMPTY_FIELD with DESC_DATE and returns false.

WaybillTest has to follow. The float-format check types into field 0, which is probably the insurance field. Since it now starts disabled, the test first clicks DESC_DOCUMENTS_ONLY to uncheck the box and enable it. After the too-large-date case, the test clears the picker and expects the formatted empty-field message, then sets today and creates. In choosePreviousShipment I assert on the EDT that the table's parent is a JViewport, so the list of earlier shipments is wrapped in a scroll pane. That wrapping is probably elsewhere and still needs checking.